The WiFi link tests leave two behaviours of the WiFi service unchecked. A reply with a wrong declared length is only checked for a single "Rx error" line. The service's handling of a run of such errors, where it gives up on the link and reports a port error, is never checked. The path where the phone has no network at all is not covered either. There the app should keep only the target network, configured as WPA2, and join it once a scan shows it. Both behaviours need tests so a regression cannot pass unnoticed.

Today the wrong-length test starts a fake ECU on the loopback port and waits until the wireless adapter holds "Rx error: Flow1". It then asserts that mWifiRx is still zero. That only proves one bad reply is logged. The service's real contract is that repeated bad replies end the link, shown as a "Port error: Flow1" line. I want the test to wait for that port error and then check the whole sequence in the log. Every entry from position 1 up to the port error should be "Rx error: Flow1", and the port error should sit at position 11. That is ten Rx errors before the drop. Position 0 is probably the connect line, so I start checking at 1. I rename the test to say it covers the ten errors and the dropped WiFi.

Ten round trips take far longer than one, and await gives up after 150 polls of 100 ms. I raise the limit to 300 polls so the run of errors can finish before the loop times out. The wirelessHas helper loops over the adapter by hand. ArrayAdapter.getPosition already does that search, and I need it anyway to find the port error's index. So I make wirelessHas use getPosition, which keeps one way of searching the log.

The second need is the no-network path. startApp builds a WifiInfo for "Flow1" in a local variable. The new test has to mark that same object as DISCONNECTED afterwards, so I keep it in a field, network. That beats building a second WifiInfo and installing it again, because what the service sees stays the object the timer already picked up.

The new test calls startApp and then adds an unrelated configured network, "Other", with quoted SSID as Android stores it. It clears the active network info on the service's connManager and sets the supplicant state to DISCONNECTED. It gives the shadow WifiManager a scan result for Flow1, probably built by the existing scan helper, and sends SCAN_RESULTS_AVAILABLE_ACTION. Then it waits until the shadow records an enabled network. With no network present, the service should remove everything except the target. That is why I add "Other" first: the test can then prove it gets dropped.

The assertions pin the outcome. Exactly one configured network remains, and its SSID is "\"Flow1\"". Its allowedKeyManagement has WPA_PSK set, and its networkId equals the id from getLastEnabledNetwork. Together these show the network was kept or added as WPA2 and then joined. It was not merely left in the list. I wait on getLastEnabledNetwork because enabling the network is the last step. Once it is set, the configured list should be settled.

Edge cases worth keeping in mind are listed here. Ten errors must not turn into a port error early, and the exact index 11 catches an off-by-one in the error count. A stray extra line between the errors would also fail the per-entry check. The new test needs List, SupplicantState and WifiConfiguration imports. The refused-connection test stays as it is. No service code changes here; if these tests fail, the service needs a look, not the expectations.